The provider factories in the dgwp and dgw DI packages run module results through a null-check helper with an unclear name, q8a.c or ProvidesChecks. The factories should use the standard Dagger provides-null-check helper instead, so that the generated providers read clearly and behave consistently.

In this factory, provideProductOverviewApi$digitalgatewayplus_release passes the ApiModule.INSTANCE result through q8a.c and then casts it to ProductOverviewApi. The name q8a.c says nothing about what it does. Its sibling factories in the dgw package do the same job through ProvidesChecks.checkNotNullFromProvides. The file already imports dagger.internal.Provider, so Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides is the obvious, self-describing choice. I prefer it to keeping the unclear helper or rewriting the other factories around ProvidesChecks.

I swap the OKL.q8a import for dagger.internal.Preconditions, call checkNotNullFromProvides, and update the comment to name it. I keep the cast and the ClassCastException note. I make the same edit across every ApiModule and NetworkModule factory in dgwp and dgw, including the String base-URL providers. I still need to check whether anything else uses q8a or ProvidesChecks before dropping them. A test should confirm that a non-null module result comes back unchanged and that a null result makes the static provide method throw.